EventBus event names and SharedPreferences keys are typed as bare string literals across many screens, for example the book-room filter event that is posted by the drawer adapter and received by BookRoomActivity. A typo on either side silently breaks delivery. These literals should be defined once and referenced everywhere.

Right now BookRoomActivity's onMessageEvent compares str[0] to the literal "书库筛选". BookRoomDrawerAdapter posts a String[] that starts with that same literal when the first tag group is tapped. Nothing ties the two strings together except that they happen to match. The same pattern shows up with "eb_login", "eb_pay", "token" and "fistApp" in the login, splash, read and settings screens. I'm moving each of these onto named fields of Constant, so the sender and the receivers share one definition and the compiler catches misspellings.

The constant must keep the same value as the old literal. Stored preference keys such as "token" have to survive upgrades, and event matching has to stay the same. The only change inside this file is the import plus the comparison. A quick check is that picking a filter in the drawer still calls getBookRoomDrawer with the parsed id.